Async tasks report failures with bare integers: 2 for a database error and 1 for any other error. The codes are repeated in every catch block, and comments have to explain what they mean. We want these statuses to use named shared values, so the meaning is clear and consistent across all async tasks.

In LoadPurchaseRateListAsyncTask, the DbException branch builds a LoadPurchaseRateListAsyncTaskResult with the literal 2. The generic Exception branch uses 1. The HttpException branch gets its status from toErrorStatus(e). Only the comment inside the DbException branch says what 2 and 1 mean, and the same literals appear in many sibling tasks, such as the customer, goods and gift-type loaders. The cause is simply that no shared named status is referenced. I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result. That means importing AsyncTaskResult here and in each other task.

I'm referencing the shared base result class instead of defining constants per task or per result subclass. That keeps a single source of truth for every task. The constants must keep the values 2 and 1, so callers that compare statuses see no change. I still need to check that AsyncTaskResult declares them that way. The network branch stays as it is. A test should check that a DbException yields ERROR_DB and that any other failure yields ERROR.